In EventJobsTest, the two patrol-event tests each build the full request body for /patrolEvent/saveEvent by hand. The same field-by-field map (patrolId, name, eventSource, level, type, smallType, owningObject, occurAddress, occurTime, areaId) appears twice, and only the patrol id and name differ. Adding more patrol-event tests means copying it again, and changing a required field means editing every copy. I want the duplication gone so each test states only what is particular to it. The tests should still check exactly what they check today.

Right now patrolEventIsSavedAndListedByItsPatrol builds a HashMap with about ten fields, posts it to /patrolEvent/saveEvent, asserts that "ret" is true, and then reads it back through getEventByPatrolId. patrolEventsOfTwoPatrolsGetTheirOwnCodes repeats the same map inside a loop over two patrol ids, differing only in patrolId and a name of tag + "-q" + p. The fixed values (eventSource 2, smallType "水面漂浮物", occurTime "2026-01-02T10:00:00", areaId 1 and the rest) are identical in both. This is plain duplication, and the sibling EWC test file is getting the same kind of cleanup.

I'll pull the body building and the save assertion into a private helper that takes the patrol id and the name. I'm keeping the assertTrue on "ret" inside the helper so that a failed save still fails at the save step and not later at the lookup or count. I'm not passing a whole field map or a builder, because only these two values vary. A helper that returns the map for callers to tweak would add ceremony nobody needs yet. The first test's GET assertion has to stay in the test after the helper call, not inside the helper, because the second test checks distinct codes instead.

Behaviour should not change. The first test must still find its event by patrol id with name tag + "-p". The second must still count 2 distinct codes among names LIKE tag + "-q%". Patrol ids still come from the nanoTime offsets, so the two tests keep using separate id ranges. No new test is needed; both existing tests passing unchanged is the check.